Sharing a clip from the full-screen video player, and from the list and image grid, sends a raw file path as the stream. Receiving apps on current Android can't open a plain path, so the share fails. Shares should hand over a content URI the target app is allowed to read. The tests should prove it can read the same bytes as the bundled asset.

Today the share code in omar_ful_screen copies the asset to external storage, then puts Uri.parse(filePath) into EXTRA_STREAM. That is a bare path, and no read permission is granted with it. The test in FullScreenTest only checks the target package and that the path names an existing file. It never checks that another app could actually read it. I'll switch the sharing code to FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'm probably going to need the matching provider entry and paths config too, so that still needs a look. The test should then check three things: the URI's scheme is "content", the grant flag is set, and reading it through the activity's content resolver gives back exactly the bytes of "vedio_files/clip1.mp4" from assets. A shared helper, assertSharesAsset, covers this for all three screens.

One catch is that FileProvider caches path strategies in a static field, sCache. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at the wrong place. Each test that grants storage permission therefore clears that cache first, by reflection, before the activity starts.